The orders list has two failure paths. When the server sends an error response with an empty list of error messages, the app crashes instead of showing a generic error. Changing an order's status also turns on the loading indicator even when no request is sent, and the spinner then stays up. Both should be handled gracefully.

In `OrdersListViewModel`, both the accept/decline result handler and the orders-loading handler read `it.errorMessages?.first()` when the response isn't a success. The safe call only covers a null list. An empty list still reaches `first()`, which throws `NoSuchElementException` and crashes instead of reaching the existing `errorMessage != null` checks. I'll switch both sites to `firstOrNull()`. That way an empty list takes the same path as a null list: the else branch in the accept flow, and whatever the load flow does when there is no message. The "No order" check only runs on a non-null message, so it keeps working.

In `changeStatus`, `showLoading` is posted true before the guard that requires a blank `orderStatus` and a numeric `orderDealId`. When the guard fails, no request goes out, so nothing ever hides the loader. Moving the post inside the guard is simpler than adding an else branch that posts false.

Tests should cover three cases:
- an error response with an empty `errorMessages` list does not throw and goes down the no-message path;
- a non-numeric id such as one that isn't "42"-like, or an order that already has a status, never posts loading;
- a valid order still posts loading.